When the render surface is switched to a new SurfaceHolder, the old holder keeps delivering callbacks to us. Also, a destroy event on the current holder unregisters us, so we miss later callbacks when the surface is recreated. The wanted outcome is that callbacks follow whichever holder is currently in use, and that drawing posts the canvas back to the holder it was locked on.

At present, when a new surface is set, the code only drops the reference by nulling mSurfaceHolder. It never unregisters itself from the old holder, so that holder can keep calling surfaceChanged, surfaceDestroyed and so on for a surface we no longer use. In the other direction, surfaceDestroyed always calls holder.removeCallback(this). A SurfaceHolder can destroy and later recreate its surface, and that call means we stop hearing about the holder we are still bound to. So I'll call removeCallback on the old holder at the point where it is dropped. In surfaceDestroyed I'll only unregister when the holder is not mSurfaceHolder.

The draw path locks the canvas on a local holder but then posts via mSurfaceHolder. If the surface is swapped mid-draw, that field could be null or point to a different holder than the one locked. Posting back through the local holder keeps the lock and the post paired. Tests should check that after a swap, callbacks from the old holder no longer reach us. They should also check that a destroy-then-recreate on the current holder still delivers surfaceCreated, and that a swap during drawing neither crashes nor posts to the wrong holder.